On the order details screen, the countdown says "剩余" (remaining), but the number after it is the time since the order time, not the time left. It grows instead of shrinking, and it keeps showing until more than 7 days have passed. It should show the days and hours left of the 7 days that start at the order time, and hide the countdown once those 7 days are over. Also, when the server sends a reply without the order, such as an error reply, the screen crashes. It should show the reply's message instead.

Today `getTimeExpend` parses the order time, then reformats and reparses `endTime` so that both values are whole seconds. It takes `now - startTime` as the gap and splits it into day, hour and minute. Apart from a bad time, it returns null only when `day > 7`, so a gap of 7 days and 23 hours still returns text. A start time in the future gives negative numbers. The caller puts "剩余" in front of the result, so the label claims time is left while the value is time used. That is the cause: the subtraction runs the wrong way, and the cutoff is on whole days instead of on the end of the period.

I'll compute what is left instead: `startTime + 7 days - now`, with the 7 days written as a long (`7L * 24 * 60 * 60 * 1000`) so the product stays in long arithmetic. The day, hour and minute split stays the same, and so does the "X天Y小时" format. The null condition becomes `l < 0`, meaning the 7 days are over. I could keep testing `day > 7` on the new value, but that would stop catching expiry. Testing the milliseconds directly catches the exact moment the period ends.

Edge cases: exactly 7 days after the start, `l` is 0 and the text is "0天0小时". With less than an hour left, it is still "0天0小时", because minutes are not shown. A start time in the future now gives more than 7 days. Whether the server can send such times still needs a look. An unparsable time still gives null, and the caller already handles null by hiding `tv_time`, clearing its text and hiding `tv_msg`. I'll update the Javadoc and comments to describe time left.

The second problem is in the reply handler. The time block checks `data.getList() != null`, but the lines after it call `data.getList().getName()` and `getPhone()` unguarded. An error reply therefore crashes there. I'll add a check after the time block: when `getList()` is null, show a toast from `CommonFunction.getInstance().getCommonService(s)`, which probably pulls the message out of the raw reply, and return so the fields stay empty.

A test should pin these down with fixed dates:
- an order time 7 days before now gives "0天0小时"
- one second past that gives null
- 270,000,000 ms left gives "3天3小时"
- a bad date string gives null
- a reply with no order shows the toast without crashing